The card pager's scale transformer in the custom UI package is named just ScaleTransformer. That name is vague and doesn't say it is a ViewPager2 page transformer. Rename it so its role is obvious. Every caller, including the edit-card screen, should keep the same scaling and margin behaviour.

EditCardFragment builds a CompositePageTransformer for its ViewPager2. It adds a ScaleTransformer from the ui.custom package, then a MarginPageTransformer sized from 16dp converted to pixels. The rename is wanted because ScaleTransformer doesn't read as a page transformer next to MarginPageTransformer. ScalePageTransformer matches the platform naming and makes the composite easier to read. I rename the class rather than wrap it in a typealias, because an alias would leave two names for the same thing.

In this fragment only the import and the addTransformer call change. The composite's order and the margin value stay the same. The class file itself has to be renamed. I still need to search for other usages of ScaleTransformer, since other pagers probably use it too. There is no logic change, so a successful build is the main check. A quick look at the card pager should confirm pages still scale and keep their margins.